The older pre-conversation screens (mode and regular) need to build on the shared MVVM fragment base, but the base does not fit them. They declare their view model as a property, not through an overridden getter. They also observe LiveData with nullable values and expect their callbacks to see only non-null data. The base should support both, so these screens compile and behave as written.

Today the base fragment asks subclasses for an abstract `getViewModel()` and uses it in the post-id setup to call `setPostId`. The `observe(liveData, observer)` helper says it ignores nulls, but it only forwards to the `LiveData.observe` extension with the same type `T`. Any null filtering is left to that extension. The older screens, and probably others, declare `viewModel` as a property and feed the helper `LiveData<X?>` or `LiveData<out X>`, while their lambdas take non-null `X`. That does not type-check against the current signature.

I am turning the abstract getter into an abstract `val viewModel` and updating the one internal call. Subclasses that still override `getViewModel()` have to switch over. The helper becomes `<T : Any>` taking `LiveData<out T?>` and registers an `Observer<Any?>` on the fragment itself. It casts each value to `T?` and calls the observer only when the value is non-null. The unchecked cast is needed because of the projected type. It is harmless here, since the value came from a `LiveData<out T?>`. I am leaving the `observeLiveData` extension alone. One thing still needs a check: the helper now uses the fragment's lifecycle, not the view's, so observing from `onViewCreated` on a recreated view could register twice. Tests should pin down three things: nulls never reach the callback, non-null values do, and `setPostId` reaches `viewModel` when a post id is present.